When the camera returns a photo to the single-file chooser callback, the result is handed back through its own ad-hoc path rather than the one the rest of the chooser uses. Camera results should be delivered and cleaned up the same way as every other chooser result.

In the camera branch, when filePathCallback is set, the code builds a File from photoPath and calls onReceiveValue directly. It passes data.getData() if the intent carries a URI, otherwise Uri.fromFile(file) if the photo exists, otherwise null. It then clears filePathCallback itself. This duplicates the delivery-and-reset step by hand. If the common answer routine does more than null that one field, such as resetting filePathCallbacks or photoPath, the camera path skips that work and can leave stale state for the next request. I plan to keep the URI choice exactly as it is and pass the result to answer, so delivery and cleanup happen in one place. I still need to check what answer does in each branch, so the Lollipop filePathCallbacks path is not broken.

Edge cases stay as they are. A null intent with a missing photo file still yields null, so the page is not left waiting. The Lollipop multi-callback branch is not touched. A test should cover three cases. With null data and an existing photo file, the callback gets the file URI exactly once. With data carrying a URI, that URI wins. With no file, null is delivered. In every case the chooser state should be cleared afterwards.